The exchange list adapter uses a view holder named as if it were for history items. That misleads anyone who reads or edits the adapter, because the history screen has its own adapter with a holder of the same name. One lookup also still uses a redundant `(TextView)` cast around `findViewById`. The holder's name should match what it holds, and the redundant cast should go. This is part of a wider naming and cleanup pass over the app's adapters and activities. Behaviour must not change.

ExchangeAdapter builds each row from item_exchange in onCreateViewHolder. It then casts the holder in onBindViewHolder to fill tv_amount with the amount prefixed by "￥" and tv_need_count with the point value followed by "金币". It also wires a click listener on bt_exchange. The inner holder class that does all this is called HistoryHolder, and HistoryAdapter has a holder class of that same name. That makes the code hard to read: searching for HistoryHolder turns up two unrelated classes, and the name suggests this adapter shows history entries when it shows exchange options.

I'll rename the inner class and its constructor to ExchangeHolder. I'll also rename the local variable in onBindViewHolder to exchangeHolder so it reads consistently. Since the class is package-private and inner, any other references to this holder inside the project still need a quick look. BackgroundAdapter has the same issue with a holder called MusicHolder, and I'm renaming that one to BackgroundHolder in the same pass. I'll drop the `(TextView)` cast on the des lookup while I'm here. The field is already declared as a TextView, so the generic `findViewById` return type is inferred, just as tv_amount and tv_need_count already rely on.

Nothing about the data flow changes. The layout, view IDs, text formats and click handling all stay as they are. A rename is safer than merging or sharing holders across adapters, because the field sets differ.

A test only needs to pin that the adapter still inflates item_exchange and binds the formatted amount and coin text at the right position. Compiling the project confirms nothing else still refers to the old name.